Some names in the playback class are misleading and make the progress loop and its receivers hard to follow. The Handler that reposts the progress runnable shares a name with that runnable. The receiver that stores playback position and duration has a generic message-receiver name. A local flag that reads the "setplaybackparams_not_supported" preference is named as if it meant "not complete". I want these to say what they actually are, and the service's teardown code should still unregister the right receiver. Behaviour, intent actions and stored preference keys must not change.

Right now Playback keeps a static Handler called progressBroadcaster. The constructor creates it with new Handler(), so it binds to the Looper of the constructing thread, and then startProgressBroadcaster runs. That method calls mProgressBroadcaster.run() synchronously the first time. The runnable's finally block reposts itself through progressBroadcaster.postDelayed(mProgressBroadcaster, mBroadcastInterval) unless stopBroadcaster is set. The two names differ only by an "m" prefix, but one is the scheduler and the other is the work. In the comments and the postDelayed call it is easy to read the code as the broadcaster posting itself. I will rename the Handler to progressHandler so the comment in startProgressBroadcaster and the finally block read correctly. The runnable and the broadcasterRunning and stopBroadcaster logic stay as they are.

The receiver field mMessageReceiver is registered in registerProgressReceiver against an IntentFilter for "progress-store". Its onReceive stores the current position and duration. "Message receiver" says nothing about that, and it sits next to mPlaybackSpeedReceiver, which already has a descriptive name. Renaming it to mProgressStoreReceiver ties it to the action it listens for. The registration comment in registerProgressReceiver also names the field, so it has to change with it. The intent action string itself stays "progress-store", because whatever sends that broadcast depends on it.

The third name is a local boolean, setplaybackparam_notcomplete. It appears in two places: in the prepared/playback-speed path and in the STATE_BUFFERING branch. Both read settings.getBoolean("setplaybackparams_not_supported", false) and, when it is true, set setplaybackparam_supported to false. The comment above the first one says the progress broadcaster sets this flag when playback stalls. "Notcomplete" matches neither the key nor that meaning, so I will call it setplaybackparam_not_supported in both places. The preference key stays exactly as it is, since it is persisted in "metapod_settings" and a changed key would silently drop any stored value.

I am deliberately not restructuring anything while renaming. I leave the static modifiers, the duplicated speed-check blocks and the way the loop starts and stops alone. Mixing those in would make a naming cleanup hard to review. The one required change outside this class is in MediaPlayerService: its onDestroy passes mPlayback.mMessageReceiver to LocalBroadcastManager.unregisterReceiver, and that must become the new field name. mMessageReceiver has no access modifier, so it is package-visible. I still need to search the rest of the project for any other reference to it or to progressBroadcaster before I am done.

Because this is a rename only, compiling is the main check. Still, a test should pin down that the behaviour around the renamed pieces holds. The progress-store receiver should be registered when Playback is constructed and unregistered in onDestroy without hitting the IllegalArgumentException path. After the first synchronous run, the runnable should be reposted through the Handler until a stop is requested. When "setplaybackparams_not_supported" is true, playback speed should not be applied, in both the buffering and the prepared paths.